The permission-request click listener sends its request with a hard-coded request code of 100. The activity, which receives the result, has no shared reference for that value. The listener should use the same request code the rest of the permission handling relies on, so results reliably match up and the code has a single source.

When the user taps the dialog button, onClick calls ActivityCompat.requestPermissions with the pending permissions converted to a String array and the literal 100 as the request code. The comment notes that results come back to the activity under that fixed code. Whatever handles onRequestPermissionsResult probably compares against its own copy of 100, so the two can drift apart without any warning. The fix is to take the code from PermissionUtil.REQUEST_CODE and import PermissionUtil. I am not adding a field or a constructor argument on the listener, because every caller would want the same value anyway.

Other places that still use the literal 100 need a look and should switch to the same constant. The comment mentioning 100 should be updated as well. The toArray conversion and the log message stay as they are. A test should check that the request code passed from onClick equals the shared constant, and that the result handler accepts that constant.